The solutions view of a handed-in homework exercise cannot be built today. The factory only makes solution wrappers from a paper's question ids and a paper answer record. The homework report has a list of questions and the user's checked answer details instead. It needs wrappers for every question, and for only the wrong ones, so students can review their exercise.

The factory already has the pieces I need. buildQuestionWrappers takes a list of question ids, a PaperUserAnswer, a title and an index. It returns an Object[] with the ordered wrapper list at position 0 and an id-to-wrapper map at position 1. bindQuestions puts each Question into its wrapper along with the user's answer to each topic, and filterWrongQuestions selects wrappers by wrong ids. The homework side has the same data in a different shape: Question objects plus a list of HomeworkAnswerDetail. So I will not write a second build path. I will take the ids from the questions in order, and wrap the details in a fresh PaperUserAnswer through answer_detail. Then I reuse buildQuestionWrappers with start index 0 and bindQuestions, and cast the two parts of the array back, which needs an unchecked suppression. A public filterWrongWrappers simply passes through to the existing filter, so callers outside the class get the wrong-only list.

A null question list returns an empty list rather than failing. The method also accepts the statistics map that the report view receives in onQuestionStatistics. For now it is not applied to the wrappers, and that probably needs follow-up. Tests should check that a null list gives an empty result, that wrappers keep the order of the questions, that each wrapper carries its bound question and the matching answer detail, and that filtering keeps only the wrong ids.